The delivery-saving call takes its values under misleading names: the slots that actually receive the signature (POD) file, the photo file and the recipient's name are called status, keterangan and keterangan2. Callers and maintainers can easily mix them up. The names should say what each value is.

Today the presenter's saveDelivery passes view.getPodPath(), view.getPhotoPath() and a recipient note into DeliverDataSource.saveDelivery. On that interface and in DeliverDataSourceImpl, those arguments land in parameters named status, keterangan and keterangan2. The impl forwards them in the same order to ControllerRealm.updateDeliveries. The values flow correctly; only the names are wrong. That invites someone to pass a real status string into the first slot, or to swap the two files.

I am renaming the parameters in the interface, the impl and the presenter to signatureFileName, photoFileName and receivedBy. I keep the types and the positional order so that no behaviour changes and nothing else has to be reworked. Adding a small value object would be a bigger, riskier change for what is a naming problem. The parameter names in ControllerRealm.updateDeliveries still need a look so the naming matches down the chain. A test should use a fake data source to check that the presenter passes the POD path, the photo path and the receivedBy text to saveDelivery in that order.